When a document is attached to an expediente through the collaboration documents endpoint, the caller sends a date (as epoch milliseconds) and a separate hour such as "09:30". The stored document date must combine that day with the given hour, not keep whatever time of day the date value carried. This case is not covered by a test today, so a regression could go unnoticed.

The existing job test attaches documents and exercises the download endpoint, including the error for a missing id ("No existe el documento -1"). It never checks how fechaDocumento and horaDocumento are merged into fecha_documento in sdt_documento. The risky case is a date whose time part differs from the given hour. For example, an afternoon timestamp for 10 May 2026 at 15:00 with horaDocumento "09:30" should be stored as 2026-05-10 09:30. A naive conversion could keep 15:00, or shift the day when it converts between zones. I still need to look at how the adjuntar path builds the date today, because I only want to pin the behaviour down here.

I build the timestamp from LocalDateTime in ZoneId.systemDefault(), so the test does not depend on the machine's time zone. I reuse the existing attach helper, the expediente id and the acta content. I read the stored column back through jdbc as a LocalDateTime. Comparing with the exact expected LocalDateTime catches both a wrong hour and a wrong day. Choosing 15:00 against 09:30 makes sure the two sources can't agree by accident. The only imports needed are java.time.LocalDateTime and ZoneId.